The apply-voucher screen's view binding, along with the other voucher-related bindings, looks up its child views through `R.id_2` instead of the regular `R.id` class. The voucher list screen reached from the payment confirmation is expected to work end to end. That means listing eligible and ineligible coupons, applying one to lower the total the payment debits, and redeeming a promo code. These bindings need to resolve their children against the same ids the layouts declare and the rest of the SDK and its tests use, so the screens inflate and bind correctly.

Right now `FragmentApplyVoucherListBinding.bind` runs ten lookups in a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out to the shared error path, and `id` names the view that was missing. Every id is read from `R.id_2`: `ac_input_promo_code`, `btn_use_promo`, `empty_state_voucher`, `list_eligible`, `list_not_eligible`, `ll_empty_view`, `ll_redeem_code`, `shimmer`, `sv_apply_voucher`, `toolbar`. It is unclear what `R.id_2` is meant to be. The new voucher tests find these same views through `R.id.list_eligible`, `R.id.btn_use_promo` and so on, which means `R.id` is where the ids these bindings should look up live. If the binding reads another id space, the lookup cannot be trusted to return the view the test clicks or reads.

The fix is to point every lookup at `R.id`, with the same field names, the same order and the same `break missingId` structure. I'm not considering any other approach, such as hand-written `findViewById` calls in the fragment or bypassing the binding. The binding's error path depends on `id` being set before each lookup, so only the constant's class changes. The lookup order stays as it is, so when something is missing the failure still names the first absent child.

The same `R.id_2` → `R.id` swap has to be made in the sibling bindings: `QrisComponentApplyVoucherListBinding`, `DlgSheetLoproInputReedemCodeBinding`, `QrisComponentApplyVoucherEligibleCardBinding`, and probably other bindings in the voucher flow as well. A project-wide search for `R.id_2` should find all of them. Tests should cover the full flow. An eligible coupon is selected from `list_eligible`, confirmed with `btn_use_promo`, and the confirmation then shows the reduced total and the backend records the discount. An ineligible coupon appears in `list_not_eligible` together with its minimum-transaction text. A promo code entered on the redeem sheet adds its coupon to the eligible list only once.